The "My" tab gives no way to get to the questions a user has collected, and it does not show how many there are. Users who bookmark questions need a path back to them from their profile. The tab should gain a "我的收藏" entry that shows the current collection count from the server's personal-centre data and opens the list of collected questions when tapped. The count should stay current. It should refresh on pull-to-refresh, on the tab's first load, and whenever a question is collected or dropped or a message is read elsewhere in the app.

Today MyFragment loads two things, the user info and the judge info, through MyPresenter's loadUserInfo and loadJudgeInfo. It calls both from lazyLoadData and again from onRefresh. The view contract is JudgeView. The clickable rows such as tv_my_order are wired through a single onClick switch that picks an activity class. Nothing in the fragment touches collections. The collected-questions screen, QuestionStoreActivity, has no entry point from here.

I want the count to come from the personal-centre endpoint, which returns a PersonCenter entity. The most direct route follows the existing pattern. UserInfoModel gains getPersonCenter, MyModel builds the token body with userId the same way getJudgeInfo does, and MyPresenter gets a loadPersonCenter that mirrors the other loaders. A failed response shows the server's message as a toast, and a successful one goes to a new showPersonCenter on JudgeView. I could have stuffed the count into showUserInfo or showJudgeInfo. That would couple unrelated responses, so a separate call and callback keeps the three loads independent. If one fails, the others are not blocked.

In the fragment I'll bind tv_collection, which also means an entry in the MyFragment_ViewBinding class and probably a view with that id in the fragment layout. I'll register the click listener and route tv_collection to QuestionStoreActivity in the existing switch. showPersonCenter returns early on null data, because a success response with no body should not crash. Otherwise it sets the text to "我的收藏  " followed by getCollectionCount(). loadPersonCenter joins lazyLoadData and onRefresh so both paths fetch it.

Staleness is the tricky part. The count changes when the user collects or drops a question somewhere else, and the fragment won't reload on its own. The fragment already listens on event-bus tags such as UPDATE_VALIDATE_STATUS. I'll add a subscriber on the tag "request_person_center" that just calls loadPersonCenter. The posting side, where a question is collected or dropped or a message is read, needs checking. Each of those places must post that tag with an Integer, or the subscriber never fires. The tag strings have to match exactly.

Tests should check a few things. Tapping tv_collection starts QuestionStoreActivity. A successful response with a count updates the label, and a null payload leaves the label untouched. A failed response only toasts. Posting the "request_person_center" event triggers a new fetch. Finally, both lazy load and refresh now issue three requests rather than two.